Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(RefreshLayout) findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings in the IDE and lint. The goal is clean view lookups across the activities and their inner list adapters, with no change in behaviour, and with warnings that point only at real problems.

In `onCreate`, ReplyDetailActivity looks up `backImg`, `stuTV`, `dateTV`, `contentTV`, `titleTV`, `refreshLayout`, `refreshListView` and `replyBtn`, each wrapped in an explicit cast to the field's type. Its adapter's `getView` does the same for `stunameTV`, `dateTV` and `contentTV` through `layout.findViewById`. Because `findViewById` is declared as `<T extends View> T`, the target type already drives inference, so every cast is noise. This relies on the project compiling against an SDK where that generic signature exists. Since the same cleanup is going into several activities, that is probably already true, but it is worth checking in the build config.

I am dropping the casts and changing nothing else. I considered moving to view binding or a helper method, but either would be a much larger change than a warning cleanup calls for. The inferred type comes from the declared field or local type, so runtime behaviour stays the same. A wrong layout type would still throw `ClassCastException` at the same assignment, because the compiler inserts a checked cast there. One edge case is a `findViewById` call used directly as an argument or in a chained call. Inference could then resolve to `View`, and the cast would be needed. None of the calls here are like that, since all of them assign straight to typed variables.

The same edit goes into LearningRecordActivity, CourseListActivity, InteractionActivity, FeedbackActivity and WebViewActivity for consistency. Any cast-only `ImageView` or similar imports should still stay in use, because the field declarations need them, but that needs a quick look afterwards. No new test is needed. A successful compile plus opening each screen to confirm its views bind and respond (back buttons, list rows, refresh) is enough.